When a user finishes the business info flow in the account section, the flow's screens remain on the back stack. Pressing back then lands on stale business-info screens. Once details are added, the flow should leave the stack cleanly before the completion callback fires.

Right now `popFragmentsAndCallback` in `BusinessInfoManager` only calls `callback.onDetailsAdded()`. Its own doc comment admits that the screens added under the flow's tag stay on the stack. So after completion, back navigation returns into the finished flow. The fix is to pop the back stack by the flow's tag, "account_business_info_flow", with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, through `context.getSupportFragmentManager()`, and then notify the callback. Inclusive matters because the entry carrying the tag is itself the first flow screen. Popping by name clears the whole flow however many steps were pushed, so I don't have to count entries.

I still need to check that the fragments in this flow are really added to the back stack under that exact name. If no entry matches, the pop is a no-op. `popBackStack` is asynchronous, so the callback runs before the pop executes. That is probably fine, but whatever `onDetailsAdded` does should not depend on the flow fragments already being gone. A test should confirm that after completion the back stack holds no flow entries and the callback fires once.